Building the common request parameters is inconsistent across the app. Different screens get the shared parameter map from differently named classes in different packages: RequestParams under common or request, CommonParams, ParamsMapUtil, and others. Each one has its own factory name, such as getCommonParams, getParams, commonParams or create. The auth core uses common.RequestParams.getCommonParams for every login, logout, registration, SMS and token call. All of these request sites should build their base map through one shared RequestParams entry point, so the common fields come from a single place and are no longer kept in parallel copies.

Right now the auth core implementation imports RequestParams from the common package. Every network method calls RequestParams.getCommonParams() to get a Map<String, String> and then adds its own fields. That covers accLogout, fbLogin, ggLogin, login, phoneLogin, register, requestResetPsw, requestSMSCode, the multi-issue token refresh that writes RequestParams.uid first, and the Snapchat login. These calls carry authentication, so if they drift from what the rest of the app sends, the inconsistency is hard to track down.

The underlying need is consolidation. Other screens are moving to a single params.RequestParams with a create() factory. UserInfoActivity drops getParams, UserInfoOthersActivity drops CommonParams.create, RoomTopicActivity drops ParamsMapUtil.create, CountryActivity drops commonParams, and AnalyticsUtil drops getCommonParams. AnalyticsUtil reads appVersion, osVersion and model out of the map. That tells me create() probably fills in the same device and version fields the old getCommonParams did, though I should confirm this in the params class before relying on it.

For this file the change is mechanical. I switch the import from common.RequestParams to params.RequestParams and replace each getCommonParams() call with create(). Inside the methods, every params.put and every post or postWithRequestCallback call stays exactly as it is. I'm deliberately not adding a convenience helper that takes extra key/value pairs. Every other caller except WalletActivity uses the plain create() and then puts its own fields, and matching that keeps the whole migration uniform. I'm also leaving the DeviceIdUtils and LanguageUtils imports alone, because nothing here touches how they are used.

The one spot that needs care is the token refresh path. It assigns RequestParams.uid = currentAccountInfo.getUid() just before building the map. After the import switch, that assignment targets params.RequestParams, so the new class needs a static mutable uid field. create() should probably read that field at call time rather than caching it. Otherwise the refreshed uid would not show up in the request. I also need to check that create() returns a fresh, mutable map on every call. Each method here puts into it immediately, and a shared or unmodifiable map would either leak fields between requests or throw.

Beyond this file, any remaining references to common.RequestParams and the other legacy helpers have to be migrated or removed. One call site is an exception: WalletActivity uses RequestParams.getDefaultParams() rather than create(). I should look at whether that is meant to stay as a separate factory on the same class or is an oversight. For this file, create() is the one I'm after.

A test should check that create() returns a new mutable map each time, and that it contains the common fields AnalyticsUtil depends on (appVersion, osVersion, model). It should also check that after RequestParams.uid is set, a following create() reflects the new uid. At the auth level, a request built by, say, login or requestSMSCode should contain both the common fields and the method-specific keys such as globalRoaming, phone and type, with values unchanged from before.